The background-building code in the material button helper is harder to read than it needs to be. The shape getters wrap values in casts that repeat what their branches already produce, and the background update keeps local aliases for the button and its shape appearance that just mirror the fields. Please tidy this so the code states each conversion and reference once. Nothing should change in behaviour: the same layers at the same indexes, the same drawables set on the button, and the same shapes returned for stroke, fill and ripple.

`getShapeDrawable` casts the whole ternary to `Shapeable`, but both branches already cast their layer (index 2 when there are more than 2 layers, otherwise index 1) to `Shapeable`. The outer cast adds nothing. `getLayerShape` has the same kind of redundancy. Its ternary picks either the `LayerDrawable` unwrapped from the `InsetDrawable` at layer 0 (the Lollipop path) or `layerDrawable` itself, and then casts that result to `LayerDrawable` again. The field is given both a `RippleDrawable` and a `new LayerDrawable`, and `getNumberOfLayers` is called on it, so it is probably declared as `LayerDrawable`. I'll confirm that, because it is what makes the outer cast removable. The `MaterialShapeDrawable` cast on `getDrawable(forStroke ? 0 : 1)` has to stay, since that call returns a plain `Drawable`.

In `updateBackground`, `materialButton` is just `button` under another name. Worse, the method already uses `button` directly for `initializeElevationOverlay`, so the two names are mixed within the same method. `backgroundMask` likewise only holds `shapeAppearance` for a single constructor call. I'll call `button.setBackground` in both branches and pass `shapeAppearance` straight to `RippleDrawableCompat`. I'm not taking this further, for example by folding the two branches together or switching to named layer-index constants. Either would change structure that the comments about layer order and indexes currently document, and the ask is to remove noise, not to redesign.

I need to check that runtime behaviour is identical. The casts I remove are either identity conversions or compile-time only. The inner casts, which do the real runtime checks, remain. So a wrong layer type still fails with the same `ClassCastException`, and the null results when `layerDrawable` is null or has too few layers are unchanged. The order outer, inner, then `backgroundDrawable` in the non-Lollipop stack stays as it is, and so do the inset values. No other files need to change, because the method signatures and return types stay the same.

Tests should pin down the index contract on both paths. `getShapeDrawable` should return layer 2 when the stack has three layers. `getLayerShape(true)` should return the outer stroke shape and `getLayerShape(false)` the inner fill. On the Lollipop path, the button's background should be the ripple itself. On the other path, it should be an `InsetDrawable` wrapping the three-layer stack. Both getters should return null before any background has been built.